In StationsPickerViewModel, combineWithFavourite names its second source parameter stationSearch, and its KDoc example speaks of "search". The helper merges favourites into any station list, not only search results. The name and doc should say that generally so readers and future callers are not misled.

Right now combineWithFavourite takes favourites and stationSearch. It builds a MediatorLiveData that maps the station list into StationModel entries, flagging each one via favouriteList.contains. It re-emits whenever either source changes and treats a missing value as an empty list. Nothing in the body depends on the list coming from a search, but the parameter name and the doc example ("search [A, B]") suggest it does. That makes the helper look unsuitable for other station lists, such as a full or nearby list.

I'm renaming the parameter to stations and changing the doc example to match. This is a pure rename: emission behaviour, the empty-list fallback and the equality-based favourite flag all stay as they are. I'll leave the favourites parameter as is, since its name is already accurate. Call sites probably pass the argument positionally, but I'll check for any named stationSearch = usage. Existing tests should pass unchanged, so no new test is needed.